The licence screen's recomposition restart goes through a shared dispatch class that references screens this build does not contain, so the build breaks. The screen should restart itself correctly without depending on that class, so the app builds and the licence screen keeps recomposing as before.

When the licence composable finishes, it registers a restart block on its scope. Today that block is a ComposeLambdaDispatch built from the state, the resolved view model, the changed flags and the kind code 5. That class merges many unrelated lambdas behind one switch, and it names screens this build lacks. Because of that, only the licence screen's own case is worth keeping. I could try to trim the shared class, but that would mean untangling every other kind it serves. It is simpler to drop the import and give the scope a local Function2 that re-invokes renderLicenseState with the same state and the view model resolved in this pass, then returns z4.y.a.

The lambda captures licenseViewModel through an effectively final local, restartViewModel, so the capture compiles. For the restart flags I pass s0.d_2.W(1). The existing comment still talks about the original changed flags, so that comment needs a second look against what the lambda actually passes. The callers in AppContent have to call renderLicenseState instead of LicenseScreen. A test should check that a recomposition of the licence screen re-renders the current state with the same view model.